When submitting game results from the generic results screen, a failed save is treated like a success. The user sees "Scores submitted." and the dialog closes even though nothing was saved, so they never learn they need to retry. A failed save should tell the user the scores could not be submitted and leave the screen open so they can try again.

Right now, in GenericResultsFragment, the submit handler disables submitButton to block repeat submits and then calls either saveTeamResults or saveResults, depending on teamScoring. Both callbacks ignore the Exception argument in done(). They always toast "Scores submitted." and call dismiss(). The team branch even has a comment saying it does this when e is non-null. So a network or server failure looks identical to success. The button stays disabled only until dismissal, and the comment says re-enabling happens only on validation failure.

In both callbacks I'll check e first. When it's non-null, I'll toast "Scores could not be submitted.", re-enable submitButton so the user can retry, and return without dismissing. The success path stays as it is. I'm also adding an early return when getActivity() is null. The callback arrives asynchronously, the fragment may already be detached by then, and getActivity().getApplicationContext() would then throw. The button comment needs updating to say it is re-enabled when the save fails as well as on validation failure.

I'm keeping the change inline in each callback rather than sharing a helper, to match the existing style. Tests should cover three cases. A save error shows the failure toast, keeps the fragment, and re-enables the button. Success still dismisses. A callback after detach does nothing.